The instructions popup on the barcode scan step is handled with the wrong view binding. The runnable that pads the popup casts its first argument to ExploreBinding and pads that layout's content view, so the popup's own container never gets the bottom padding of 5% of screen height. The popup should get that padding and lay out correctly, like the other barcode screens.

In MultiActionRunnable, kind 1 pairs a binding with an InstructionsPopup. Today it casts `first` to ExploreBinding and calls setPadding on `binding.content`. The popup inflates its own layout, though, so the object it hands over is probably its own binding, InstructionsPopupBinding. The cast to ExploreBinding then either fails at runtime or pads an unrelated view. The fix is to import InstructionsPopupBinding, cast to it, and pad its `container`, which is that layout's root holder. The padding rule stays as it is: bottom padding is CommonUtils.getScreenHeight(popup.context) * 0.05f, converted with toInt, and the other sides are 0. I also update the KDoc so it names the correct pair for kind 1. The other kinds stay unchanged. I could keep ExploreBinding and try to find its matching view instead, but the popup has nothing to do with the explore screen, so using the popup's own binding is the honest choice.

I still need to check that InstructionsPopup passes its InstructionsPopupBinding as `first`, and that the layout's view id is `container`, so the generated field exists. A test should open the scan step's instructions popup and check that the container's bottom padding equals 5% of screen height, with 0 on the other sides. It should also check that the popup opens without a ClassCastException.